The rotate-print component has no way to learn about the slip rotate font. A caller can set slip emphasis, logo type and similar options, but it cannot say whether a dedicated rotate font is in use on the slip station, or which of its two types (0 or 1) applies. Rotated slip output therefore cannot follow that setting. Every rotate-print implementation should accept both values through the shared interface so callers can pass them in. Separately, the shared printer service, barcode, bitmap, settings and byte-array classes now live under the versioned core packages, and this code still references their old locations.

CommonRotatePrint holds many slip-related options as protected fields, such as m_iLogoType, and exposes simple setters like setSlipEmphasis, which turns emphasis on only for 1 and off for every other value. Nothing in the class records anything about a slip rotate font. The BaseRotatePrint interface, which ends with getESCCommandIncluded, gives callers no way to pass that setting. So the need is plain: there is nowhere to store the value and no contract for setting it. I also need to repoint the imports. CommonPrinterService, BarCodeCommandStruct, BaseSetBitmap, BasePrinterSetting and ByteArray now come from the com.valvanix.upos.core.v1_11_0003 and uposcommon.core.v1_11_0003 packages, and DeviceCapabilityStruct comes from the core cmd package. The sibling command classes in this package get the same import move.

I'm following the existing pattern: two protected fields, m_bSlipRotateFont defaulting to false and m_iSlipRotateFontType defaulting to 0, each with a plain setter, and both setters declared on BaseRotatePrint. A single combined method or a small struct would be more compact, but every other option in this class is a flat field with its own setter, and subclasses read the protected fields directly. The interface documents the type as 0 or 1. I'm not validating it or normalizing it the way setSlipEmphasis does, so whatever the caller passes is stored as-is. Whoever consumes the value should decide how out-of-range types behave. Where the rotate command building actually reads these fields still needs a look.

Because the interface gains two abstract methods, every other BaseRotatePrint implementation must implement them, or it will stop compiling. Any caller that configures slip printing probably also needs to forward the setting. A test should confirm the defaults are false and 0, that each setter stores the exact value given for both 0 and 1, and that implementations compile against the new core-package imports.